The Apple Pay session command's check of the merchant validation URL host is more verbose than it needs to be. It lowercases the URI host and every configured validation host by hand. It should compare them case-insensitively in a simpler way, with no change in which hosts are accepted.

Today the validation check in ApplePayCreateSessionCommand first rejects anything that is not https or has no host. It then lowercases the host once with Locale.ROOT. For each entry from configurationService.getRequiredStringArray(VALIDATION_HOSTS), it lowercases that entry too. A host matches if it equals the entry or ends with "." plus the entry. That needs the Locale import and a throwaway string per entry. I'd rather express the intent directly: compare uri.getHost() with equalsIgnoreCase, and test the dotted suffix with StringUtils.endsWithIgnoreCase from commons-lang3. That reads as "case-insensitive match" and leaves out the locale question entirely. Commons-lang3 probably already sits on the classpath, but the build file still needs a check.

The dot prefix must stay, so a host that only ends with the configured text, with no dot before it, still fails. Hosts are ASCII in practice, so per-character case folding should behave the same as lowercasing with Locale.ROOT. Tests should pin down several cases. A mixed-case host equal to a configured one matches, and so does a mixed-case subdomain. A configured entry in upper case still matches a lower-case host. A lookalike suffix without the dot is rejected, as are non-https and host-less URIs.